An order/supply row model is passed between screens using Java serialization, but two of its fields hold JSONArray values, and JSONArray cannot be serialized. As soon as either the order-update list or the base-copy list has been set, handing the object over fails. Both lists should survive the trip intact, and an empty (null) list should stay null. The getters, setters and field types should stay the same so that existing callers keep working unchanged.

OrderSupplyModel implements Serializable, and its class comment says it travels by Java serialization rather than Parcel. The fields cIROrderUpdate and baseCopy are plain JSONArray, which does not implement Serializable. Default serialization therefore throws NotSerializableException whenever either field is non-null. It only works today when both lists are still null.

I could change the fields to a serializable type such as a String or a List. That would change the getter and setter signatures and ripple out to every caller. Instead I keep the JSONArray type, mark both fields transient, and add private writeObject and readObject methods. After defaultWriteObject these write each array as its toString() text, or null, and read them back in the same order, rebuilding JSONArray from the text. A JSONException during parsing becomes an InvalidObjectException, so readObject keeps its declared IOException contract.

The transient modifier has a side effect: Gson skips transient fields by default, so CIR_Order_Update and base_copy will no longer be filled from a JSON payload. I am updating the field comment to say the values come only from a setter. I still need to check whether any caller relies on Gson filling these fields. If one does, it has to set them explicitly. There is probably no such caller, since mapping a payload array into org.json's JSONArray through reflection is unlikely to have given usable data.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream in three cases: both arrays populated, both null, and one of each. It should compare the arrays' toString() output after the trip. It should also check that Gson deserialization still succeeds and leaves both fields null.